The listener class b forwards each image to CaptureNode through static helpers with single-letter names, d and b, that say nothing about which lambda runs. It should reach the setOnImageAvailableListener and transform lambdas by their descriptive names, so the dispatch is readable and stays correct.

Right now b.onImageAvailable switches on c. Case 0 calls CaptureNode.d(q, imageReader), and every other value calls CaptureNode.b(q, imageReader). Those short names give no hint of what they do. The sibling dispatchers in this package and in the video and camera2 code call the same kind of helpers. I'm moving all of them to LibraryLambdas.call, which takes the owning class, the descriptive lambda name and the arguments. That way every dispatcher follows one convention, rather than some keeping the short static calls. For b that means "lambda$setOnImageAvailableListener$2" for case 0 and "lambda$transform$1" for the default branch. The class comment changes to name these two lambdas.

The lookup now happens by string, so a typo in a name or argument list only shows up when the call runs. A test should drive b with c equal to 0, 1 and some other nonzero value. It should check that 0 reaches the listener lambda and every nonzero value reaches the transform lambda, each with q and the reader passed through unchanged.